Toggling the watch-hand switch in the settings card only saves the watch_position preference. Nothing else picks up the new hand right away: MyDefaults.isLeft and the running MainService keep using the old value until something else refreshes them. Users flip the switch and the watch keeps behaving as if nothing changed. The toggle should take effect at once, in the defaults the app reads and in the running service, while keeping the persisted value. Separately, the bottom sheet's text state is recreated on every recomposition and should persist.

Right now the Switch's onCheckedChange sets isToggled locally and then calls runBlocking around datastore.edit, writing the boolean under watch_position and nothing more. The label and switch follow the tap, but MyDefaults.isLeft, which comes in through App.instance.myDefaults and collectAsState, and the running MainService are probably only updated by some other path. That is why the hand change doesn't take effect when it's toggled. I also see that sheetContent is built with a bare mutableStateOf, not wrapped in remember. Any value written to it gets thrown away on the next recomposition, so I'll wrap it in remember as the neighbouring showSheet already is.

My plan is to move the write into a helper, saveWatchPosition, that takes the datastore, the checked value and the collected defaults state. It persists watch_position and then passes the hand on to MyDefaults.isLeft and MainService. It needs the State object itself, not the delegated value, so I'll split the collectAsState result into myDefaultsState and delegate myDefaults from it. The rest of the card keeps reading myDefaults unchanged. With the edit call gone from this code, the edit import is no longer needed here. The helper and whatever MainService exposes for this still need checking elsewhere. I'm keeping runBlocking so that the existing "blocks until persisted" behaviour and its comment hold.

One edge case: before the flow emits, myDefaults is a fresh MyDefaults(), so the helper must not overwrite real stored fields from that placeholder. It also has to cope with MainService not running. A test should flip the switch and confirm that the stored watch_position, MyDefaults.isLeft and the service's hand all match the new value.